The breach lane geometry is hard to read and easy to break. Its two path fields are named in upper case, as if they were constants, although both are assigned in the constructor and the main path is reassigned when it is trimmed. The results of the WGS 1984 distance-and-azimuth call are read by bare array positions such as [0] and [1], so a reader cannot tell which value is the distance and which is an azimuth. I want the naming and the indexing made self-explanatory, in line with the other symbol classes, with the geometry produced exactly as before.

Right now the constructor calls geodesicDistanceAndAzimuth twice, once from p0 to p1 and once from p0 to p2, each time with a two-element array. It reads azimAndSpan[0] as the span and azimAndSpan[1] as an azimuth, and the second call's [1] goes into a local called bentAxis. That value is not an axis. It is the azimuth from p0 toward the third point. The difference between the two azimuths, normalised to 0–360 degrees, decides the sign of the bend. The bend is a quarter of the span. The resulting MAIN_PATH is used to place the arrow head, the OUTLINE is built from it, and then MAIN_PATH is replaced by its subpath over [0, mSpan].

The trouble is readability, not behaviour. Upper-case MAIN_PATH and OUTLINE look like static constants, but they are instance fields written in the constructor, and MAIN_PATH is even written twice. The bare indices also hide a trap: other callers pass three-element arrays and read [2] as the end azimuth, while this file passes two elements. That makes it easy to guess the wrong slot. I will use named index constants on ReferenceEllipsoid: DISTANCE, START_AZIMUTH and END_AZIMUTH. They name each slot, and the same names go into SymbolGeometry and CurvedArrow so every caller reads the result the same way. I will also rename bentAxis to thirdPointAzimuth, which says what it holds.

I could go further and make the fields final by keeping the untrimmed path in a local before trimming. That would change the structure of the constructor, and I want this pass to stay a pure rename. So the fields become mainPath and outline, and the trimming reassignment stays as it is. The getters and visitPaths only switch to the new names. What they return, and the order in which visitPaths hands the main path and then the outline to the consumer, stay unchanged.

Everything depends on the constants matching the old literals. DISTANCE must be 0 and START_AZIMUTH must be 1, or this file reads the wrong values. END_AZIMUTH, which other files use for slot 2, must never be read from the two-element arrays allocated here. I need to check the constant values and that no one uses END_AZIMUTH against a short array. The bend logic stays the same: it flips only when offset is strictly above 180, so an offset of exactly 180 keeps a positive bend. The units stay the same too: the azimuth difference is converted with toDegrees before normalising, as it is now.

A test should build a BreachLane through create with a fixed set of three points, once with p2 on each side of the p0–p1 line. It should compare the main path and the outline at a few parameters against values captured from the code as it is now, so the flip case is covered and the rename is shown to change nothing. A small check that the three index constants are 0, 1 and 2 would also guard every caller that now relies on them.